The options sheet's recomposition restart helper for OptionPanel is typed against unclear short names: yh.p_2 for the interface, yh.l_2 and yh.a_2 for the callbacks, an entry method o, and lh.A_2.a as its return value. The same thing happens across the checkout and variant selector code. This makes the code hard to read and keeps it from lining up with standard Kotlin function types. The goal is for these helpers to speak the standard Kotlin runtime vocabulary (function types, invoke, Unit), with the restart behaviour left as it is.

Today OptionPanelUpdate implements yh.p_2 and stores the panel, title, subtitle, an onSelect of type yh.l_2, a modifier, the enabled flag, an onClick of type yh.a_2, and the changed bits. Its method o casts the composer, forces bit 1 into changed through Fi.e0_2.v, calls OptionsSheetKt.OptionPanel with the stored arguments, and returns lh.A_2.a. Judging from the arity and usage, these names map to the Kotlin runtime types: Function2, Function1, Function0, and Unit.INSTANCE. Nothing about them is specific to this project.

I'll switch the class to implement kotlin.jvm.functions.Function2. The entry method becomes invoke, because Function2 requires it. The two callback fields and the constructor parameters become Function1 and Function0, and the return value becomes kotlin.Unit.INSTANCE. I'm not adding an alias or a wrapper interface, because that would keep the two vocabularies side by side. The restart logic stays the same: the same `changed | 1` forcing, and the same argument order into OptionPanel.

Other places have to move together. OptionSectionUpdate needs the same treatment. CheckoutComponents and VariantSelectorKt also need it, including their null checks and equality helpers, which move to Intrinsics. Any caller that still passes a yh.a_2 or yh.l_2, or calls o directly, would break, so I still need to look over the remaining users of these names.

A test should check three things. Invoking the helper with a composer and an integer calls OptionPanel with changed plus the force bit. It should pass through the enabled flag and click callback unchanged. It should return Unit.INSTANCE.